SurfaceDaoImpl talks to its database through types and methods with unclear names: `w1`, `v<Surface>` and `z1`, plus calls such as `d()`, `e()`, `Q()`, `k()`, `W2` and `l`. Nobody can read what findByAppKey or insertAll actually do without tracing each helper. It also no longer matches its insertion adapter and the sibling DAOs in the zonedb package, which now speak the standard Room API. I want SurfaceDaoImpl written against the plain Room and SQLite support types, with exactly the same querying, binding and transaction behaviour as today, so it compiles alongside its adapter and reads like the rest of the package.

Today SurfaceDaoImpl holds a `w1` as its database and a `v<Surface>` as its insertion adapter. findByAppKey builds a `z1` through `z1.a(..., 1)`. It binds the app key with `W2(1)` when the key is null and `l(1, appKey)` otherwise. It then calls `database.d()` and runs the query through `com.valsafen.android.internal.cd.b.f`. Sixteen column indices are resolved through `cd.a.e` before each row is mapped into a Surface. insertAll calls `d()` and then `e()`, runs `insertionAdapter.j(surfaces)`, then `Q()`, and always calls `k()` in a finally block. Read together, these are the familiar Room steps: assert not in a suspending transaction, begin, insert an iterable, mark successful, end. The names just hide that.

The immediate need is compile-level. SurfaceInsertionAdapter now extends `EntityInsertionAdapter<Surface>` and takes a `RoomDatabase` in its constructor. A DAO that still passes a `w1` and stores the adapter as `v<Surface>` no longer fits it. SurfaceInfoDaoImpl and ItemDao are moving to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` as well, so the clearest fix is to make this class match them.

I could keep a thin wrapper layer and just give the unclear types readable names. ItemDao shows where that leads: it had its own wrapper names (`Database`, `BoundQuery`, `Queries`, `Cursors`), and those are being replaced by the Room types too. A wrapper is one more indirection with nothing of its own to contribute. So I map each call one to one:
- `W2`/`l` become `bindNull`/`bindString`.
- `cd.b.f` becomes `DBUtil.query`, keeping the same `false, null` arguments.
- `cd.a.e` becomes `CursorUtil.getColumnIndexOrThrow`.
- `d`/`e`/`Q`/`k` become `assertNotSuspendingTransaction`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction`.
- The adapter's `j(list)` becomes `insert(surfaces)`.

The SQL and column-name arguments stay as the `net.pelvevik.android.core.h.g("")` calls they are now. I leave the bare `h.g("")` call before the query is acquired where it is, and I don't touch the row-mapping loop or anything after it.

The edge cases are the ones the current code already handles, and they must survive unchanged. A null app key still binds SQL NULL at index 1 rather than a string. A missing column still fails fast, because getColumnIndexOrThrow throws instead of returning -1. If insert throws partway through a list, `setTransactionSuccessful` is skipped and `endTransaction` in the finally block rolls the whole batch back, so no partial list is persisted. Nullable string columns still go through the `isNull` check before reading.

Beyond this file, whatever constructs SurfaceDaoImpl must now hand it a `RoomDatabase`. The database class that wires up the DAOs needs a look to confirm that its type lines up. SurfaceDao itself keeps the same two methods, so callers of findByAppKey and insertAll shouldn't notice anything.

Tests should pin the behaviour down against an in-memory database:
- insertAll followed by findByAppKey returns the same surfaces with every field intact, including latitude, longitude and the nullable strings.
- findByAppKey with a key that has no rows returns an empty list.
- A null app key binds as NULL without throwing.
- An insert that fails mid-list leaves nothing behind, proving the transaction still brackets the whole batch.